The settings screen's "share care plan" and "replay intro" actions must keep working while the settings view model's code is being reorganized. Share plan should still load the due tasks so the share chooser opens, and replay intro should still make onboarding show again at the next start. Neither action may silently do nothing.

Right now SettingsScreen builds its action callbacks inline. The share and replay entries are plain lambdas that call vm.sharePlan() and vm.replayIntro() directly. Each of those view model methods just launches a coroutine: LoadSnapshotCoroutine for sharing, FlushCoroutine for replaying the intro. The view model is being restructured. Its combine lambda becomes a SuspendTask, and the old sharePlan and replayIntro bodies are taken out of their current place. So I want the screen to reach these two operations as bound references on the SettingsViewModel instance, not as hand-written closures. I'll use the existing SyncWorker reference type and pass it the receiver, the owner class, the name and the JVM signature ("sharePlan()V" and "replayIntro()V"). The index arguments, 19 and 20, pick the right dispatch. What those indices mean beyond that is unclear to me, so I need to confirm they match what SyncWorker expects.

The other entries stay as they are: the language and start-screen lambdas, AppActions, and the two LinkIntentAction instances. Because the reference is resolved by name and signature, I still need to check that SettingsViewModel exposes sharePlan and replayIntro with exactly those signatures after the restructuring. Otherwise the screen would fail at call time instead of at compile time. A test should tap each action and check the result: sharing leads to a share request in the UI state, and replaying makes onboarding appear on the next launch.